The bottom-sheet call-choice dialog, where the user picks a video or a voice call and sees each one's price, is far wordier than it needs to be. Each tap target has its own anonymous listener class, the video and voice handlers are near copies, and the window setup is wrapped in a defensive check. The same clutter runs through the app's other bottom dialogs, which are being tidied alongside it. I want this dialog made short and readable so the two choices are obviously symmetric. Its behaviour must not change: same choices, same dismissal, same callback values.

Right now the constructor sets the content view, then configures the window inside an `if (window != null)` block: transparent background, full width, wrap-content height, bottom gravity. It then registers three anonymous `View.OnClickListener` classes. The video and voice layouts both dismiss the dialog and then, if `clickListener` is set, call `confirm(true)` or `confirm(false)`. The cancel text only dismisses. The two confirm handlers differ only in that boolean, so the duplication is the real problem here. Boilerplate is secondary.

I'll pull the shared body into one private method that takes `isVideo`. It dismisses first and then calls the listener behind the same null guard. The three registrations become one-line lambdas. I could keep anonymous classes and just share a helper, but the sibling dialogs (pay, report, more) are moving to lambdas in the same sweep, so lambdas keep them consistent. The project probably already compiles with Java 8 source level since those dialogs rely on it, though the build config deserves a glance. The window null check goes away. A `Dialog` builds its window in its constructor, so after `setContentView` it should always be present, but that assumption is worth confirming. I'll also tighten the class comment, and drop the `View` import if nothing else in the file still uses it.

The edge cases I must not lose are the ordering and the guard. The dialog must dismiss before the callback runs, so a caller that starts a call screen isn't fighting a visible dialog. A missing `clickListener` must still be a silent no-op. A test should tap each target. Video should dismiss and deliver `true`, voice should dismiss and deliver `false`, and cancel should dismiss with no callback. Tapping video or voice with no listener set should not throw.